The object mapper setup code carries leftover clutter that makes it noisier than it needs to be and draws compiler and IDE warnings. There are casts that repeat what the target type already says, a list in the tree-node ignore check that is built on every call but never filled, an import that is only there for that list, and a roundabout boxing step when reading an integer node as a long. This cleanup should remove the noise and leave serialization and deserialization output exactly as it is today.

Several spots in ObjectMappers show up as warnings. The date serializer casts `value` to `Date` before calling `getTime()`. The value is probably already typed as `Date` in that serializer, so the cast adds nothing, but I still need to confirm the declared type before I drop it. In the tree model serializer, the results of `Generics.cast(treeModel)` are cast again to `TreeSelectableModel`, `Selectable` and `TreeOpenableModel`. That generic helper infers its return type from the assignment target, so the explicit casts are redundant.

In `hasIgnoreMarker`, a `List<String> exclusions` is created as a new `ArrayList` on every call and never filled. The excluded TreeNode members are handled by the switch, which returns true directly. After that, `exclusions.contains(m.getName())` is always false, so the final return reduces to `super.hasIgnoreMarker(m)`. I can delete the list and the `ArrayList` import. `List` stays imported because other code in the file still uses it. A side benefit is that this method no longer allocates a list per member introspection.

In the long deserializer, the `IntNode` branch does `(long) Integer.valueOf(...intValue())`. That boxes the int and then unboxes and widens it. Calling `longValue()` on the `IntNode` gives the same number directly, so I'll use that. An alternative would be to merge the `IntNode` and `LongNode` branches, or fold them into the `NumericNode` path. I'm leaving the branch structure alone so this stays a pure cleanup with no change in which branch handles which node.

None of this should change behaviour, so tests should pin down what exists now. A `Date` should still serialize to an object with `_@t` set to "date", `_@n` holding the millisecond value and `_@s` holding the string form. Tree nodes should still carry the selected and `$opened$` markers. The ignored TreeNode members should still be left out. An integer JSON value should still deserialize to the same long, including negative values and values at the int boundaries.